The shared header holder for the easy-read home cards does not build or behave properly. Its title and "more" fields carry binding annotations with no view ids, and binding runs through a call whose name is unclear. The styling and padding code uses raw numeric resource ids and an unclear size helper, and the base holder import points at an unclear package. I want this class to compile against the project's own base holder and the standard ButterKnife and utilcode APIs, to bind its two views by resource name, and to read clearly. Every home card inherits this header, so it needs to work.

Today BaseCardViewHolder declares modeMore and modeTitle with a bare @BindView and calls ButterKnife.b(itemView, this). Nothing ties either field to a view, so the title and "more" header cannot be bound reliably. In the bind hook, tablet styling reads a dimension by the literal 2131165489 and first-card top padding by 2131165490. Later cards pass 24 or 20 through a0_2.a, which is unclear. The superclass is imported from base.BaseViewHolder, but the sibling card holders need the project's org.zalrivan.easybible.base.adapter.BaseViewHolder.

I'll use @BindView(R.id.mode_more) and @BindView(R.id.mode_title), with ButterKnife.bind(this, itemView) in that order: target first, then source view. I'm not keeping the literal ints. Named R.dimen entries, easyread_card_title_size and easyread_first_card_top, survive resource renumbering and show intent. I still need to check that those entries exist and hold the values the literals resolved to. The comment says later cards use a fixed 24 or 20 on tablets versus phones, so a0_2.a is probably a dp-to-pixel conversion, and SizeUtils.dp2px is the readable equivalent. Importing R and the real base holder finishes the class. The sibling holders get the same treatment so they compile against this parent.

Behaviour should otherwise hold. Tablet styling still runs only when modeTitle is bound. Both views still get the same size. Position 0 still takes the dimension resource, and every other position takes the fixed dp value. A test should check that both header views bind from a card layout, that the first card's top padding equals the easyread_first_card_top dimension, and that later cards get dp2px of 24 on tablet and 20 on phone.